Presenters keep only the newest subscription handed back by their model, and nothing ever cancels it. Requests still running when a screen closes keep going and can call back into a view that is gone. Every outstanding request a presenter starts should end when its view goes away.

In SearchPresenter, onDisposable(Disposable d) just assigns d to a private disposable field. The comments say it outright: each new request overwrites the field, and nothing in the class disposes it. Other presenters follow the same pattern, including PickUpPresenter, OrderManagerPresenter, LoginPresenter, ResetPwdPresenter and WaybillManagerPresenter. So earlier subscriptions become unreachable, and even the latest one is never cancelled. Callbacks can then arrive after the Activity is finished, which probably leaks the Context and view.

Disposing the single field on detach would only cancel the last request. Disposing the previous handle before storing a new one would wrongly cancel concurrent calls, such as OrderManager's filter and list requests or ResetPwd's code and reset requests. Instead, each handle goes into a shared compositeDisposable with add(d), and the per-class field is dropped. That container has to live in BasePresenter and be cleared when the view detaches, which still needs a look. I also need to check whether clear() or dispose() is used there. After dispose(), any later add() cancels the new handle immediately, which matters if a presenter is reused. A test should start two overlapping requests, detach the view, and check that both are disposed and that no view callback fires afterward.